The bullet count in LivesDefaults is named as if it were a maximum number of lives (maxLives, maxLivesState). Yet every caller uses it to hold the player's bullets. The naming misleads anyone reading the lives code or the shooting UI, so the field and its observable state should be named for what they actually track.

In this file, the all-levels row is built only when showAllLevelsConfig.shootingEnabled is set and LivesDefaults.maxLivesState holds a value above zero. Its comment speaks of a "max-lives value", and the local is called remainingLivesState. Every other use treats that state as bullets. GameSprite decrements bulletsLeft and writes it into the state. AdComposables ends the game with "lack of bullets" once the value goes negative. HordeManager and SpawnerTask reset it from the same static. So the name is simply wrong. I am renaming the pair to maxBullets and bulletsState across the project rather than adding aliases, so the old name can't linger.

Here the read switches to bulletsState and the comment changes. Behaviour stays the same: the same intValue() > 0 check and the same weight of 0.11111111F. The local remainingLivesState keeps its name for now, though it probably deserves a look too. Rounds and LevelRulesTest must follow the rename. The test should still pin 49 bullets after one shot.